In the delete-profile screen, the helper that shows the result sheet is called `showSuccessfulDeleting`, but it is also used for the failure case. The name misleads anyone reading the code. It should be renamed to describe both outcomes, with no change in behaviour.

Today `DeleteProfileActivity` calls `showSuccessfulDeleting` in both branches. On success it passes the success icon, title and subtitle plus an `OnDismissListener` that calls `openSplashActivity()`. On failure it passes the failure strings and no listener, so the user stays on the screen and can retry. The doc comment already says the helper serves both outcomes and that a listener is passed only on success. The name is the only part that claims otherwise. I'm renaming it to `showDeletingResult`, which is neutral about the outcome. I'm not splitting it into two functions, because the body is shared and the optional listener already covers the difference.

The helper is private, so only the two call sites in this class need updating. Its parameters and the listener handling stay as they are. The same naming cleanup is going into a few sibling activities at the same time. No test should notice the change. If a UI test exists, it should still confirm that dismissing the success sheet opens the splash screen and that dismissing the failure sheet leaves the user on this screen.